When the device language is neither English nor German, typing "." in a decimal field is checked as if it were the locale's decimal separator, but the plain dot still ends up in the text. The locale's separator should appear instead. In English and German locales, a typed "." should be left alone.

Right now the locale check in `filter` uses `!en || !de`. No language can be both, so that test is always true, and every "." is swapped for `decimalSeparator`, even in English or German. The swap is also only local. The duplicate-separator check and the `matcher` both see the replaced value, but when the input is accepted the method falls through to the null return, and null tells Android to keep the original typed text. So in a comma locale the dot is validated as a comma but inserted as a dot. Changing the operator to `&&` limits the swap to non-en, non-de languages.

Returning `source` from where it is reassigned would be too early, because the separator and pattern checks must still run on the replaced character. So I track a `replaced` flag and, only after the matcher accepts, return `source.subSequence(start, end)`. Since the swap only happens when the typed source equals ".", start and end probably span a single character, which fits a one-character `decimalSeparator`. Tests should cover three cases: a "." under a comma locale inserts ","; under en or de it stays "."; and a second separator is still rejected.